The casino has nowhere for users to see their gifts, meaning their bonuses and free spins. We need a gifts screen that can be opened from navigation with a chosen filter: all, bonuses or free spins. From it a user can manage a bonus and open its games. Free spins should show the top games of their category. Without this, users cannot find or use what they have been given.

The new gifts fragment and its view model need to be wired into the casino Dagger graph. Right now CasinoComponent has inject methods for fragments like NewGamesFolderFragment and AggregatorPublisherGamesFragment, but none for a gifts fragment. CasinoModule binds each screen's ViewModel into the multibound map under a ViewModelKey, and that map is what ViewModelFactory reads. If the fragment is not registered, getCasinoComponent(this).inject(this) will not compile. If the view model is not in the map, the factory cannot build it.

I follow the existing pattern. I add an inject(fragment: CasinoGiftsFragment) overload and a @Binds @IntoMap binding for CasinoGiftsViewModel keyed by its class. This is better than a separate subcomponent, because the view model's dependencies are probably already provided to this graph: CasinoRepository, OpenGameDelegate and LottieConfigurator. I still need to check that. Other pieces come with it: a CasinoGiftsScreen that takes a GiftsChipType and defaults to ALL, and the fragment's argument for the starting chip. A Robolectric test should open the screen and switch chips. It should check that a free-spins gift shows its category's top games, that a bonus toggles to "Resume", and that the bonus's games button opens AvailableGamesFragment.